The add/edit address screen has a local named `isSelect` that actually holds the default-address switch, not a boolean. It also has a cast that only adds noise to the line reading the address being edited. Tidy both up so the code reads plainly, with no change in behaviour.

In onCreate, `addreddBean` is read from `Navigation.Result(intent).getObject("item", null)` with an explicit `as AddressListItem?`. The receiving field is already typed, so `getObject` is probably generic and infers the type from the assignment. If so, the cast adds nothing, and I can drop it as long as it still compiles. I need to check `getObject`'s signature first. If it returns a plain `Any?`, the cast has to stay. In the save path, `isSelect` holds a `Switch` found by `R.id.switch_default`. The name reads like a boolean, and `isSelect.isChecked` looks odd. I'll call it `defaultSwitch`. This matches the other vague locals I'm renaming alongside it, such as the countdown labels and the order-count badges.

Nothing functional should move. A null item still means add mode and a non-null item still means edit mode. The map still sends `defaultFlag` from the switch's checked state and `id` from `addreddBean?.id`. A quick check should confirm two things: editing an address prefills its fields, and toggling the default switch is still reflected in what gets sent.